When I confirm "Скачать с сервера" in the sync conflict dialog, a failure to fetch the family is silently ignored. The message and its red error state reflect only photo problems, so I may think everything synced when the family did not. Family failures should show in the message and turn it red, as they already do for a manual download.

In the conflict dialog's confirm handler, the code applies the remote state and then, in a coroutine, calls pullFamily and downloadMissingPhotos. It throws away pullFamily's return value. A message appears only when downloadedPhotos.downloaded is above zero, and isError comes from downloadedPhotos.hasProblems alone. The comment above the dialog admits the family result is dropped. pullFamily returns something that can be null. I treat a non-null value as an error description, probably the same way downloadNow uses it, but I should check that.

I'll capture that result as familyError. The message will be built whenever photos were downloaded or the family pull failed. It starts with the revision, adds " · фото: N" when the photo count is positive, and adds " · семья: …" when familyError is set. isError becomes hasProblems OR familyError != null. One edge case: if nothing downloaded and the family pull succeeded, the message stays untouched, as it does now. The stale comment also needs rewriting. A test should check that a failing family pull, with no photos downloaded, still shows the family error and sets isError.